Deleting a thin pool waits for it to leave the cache with a fixed retry count and a fixed 30-second pause. This makes tests slow and the wait impossible to tune. The number of retries and the pause between cache checks should be configurable, in line with the volume create and delete jobs.

In DeleteThinPool the cache poll loop starts retryCount at -1 and runs while the pool is still found and retryCount is below a literal 20. Each pass calls updateElapsedTime, logs, and sleeps a hardcoded 30000 ms. Both numbers are literals, so a test of this path has to wait out real thirty-second sleeps. The volume jobs have the same loop, except that DeleteThinVolume starts retryCount at 0, and I am changing them the same way. So I will have the bound read maxRetries and the sleep read waitMillisBetweenCacheChecks. Both are probably shared fields on the base job, and where they are declared and how their defaults are set still needs a look. With defaults of 20 and 30000, the count of about 21 waits stays as it is.

The comment about ten and a half minutes, and the log text that still appends 30 seconds, now only hold for the defaults. They need a look. A test should set a tiny wait and a small retry count. It should check that the loop stops once the pool is gone, and that it gives up after exactly the configured number of retries when the pool stays.